RealmSyncable types its collaborator, link and member lists with an unclear name, y0, from io.realm. Its readers can't tell these are Realm lists. The interface should use Realm's public RealmList type, so implementers and callers read clearly and stay consistent with the other Realm model interfaces and mappers.

RealmSyncable imports io.realm.y0. Its three list accessors, getCollaborators, getLinks and getMembers, and their setters all take or return y0. The name says nothing. Sibling code such as DownloadRealmInterface and CourseRealmMapper is moving to io.realm.RealmList at the same time, so the type used across the codebase has to be one name. If I rename only some places, implementers and callers would mismatch on the interface signatures. I could add a wrapper or alias type, but that adds indirection for no gain. Using RealmList directly matches what the rest of the Realm layer uses.

Only the types change here. The import, the three getters and the three setters switch to RealmList. Owner, id, version and deleted stay as they are. The lists stay raw, because I'm not adding generics in this pass. Every class that implements RealmSyncable, and any code calling these accessors, probably needs the same import swap, and that still needs a look across the project. The real check is that the whole project compiles with no y0 reference left. A test could read and write collaborators, links and members on an implementing model and confirm each round-trips.